The lazy-list screens call their "add one item" and "add many items" helpers through a holder whose name and method names give no hint of what they do. Every coupon, savings, bank, voucher and bottom-sheet list reads the same way, and one call cannot be told from the other without looking up the helper. The single-item and multi-item helpers should have names that say what they do, and every caller should use them. Which items appear, their keys, counts, order and content must stay exactly as they are now. This makes the list-building code easier to read and review.

Right now, in CouponLazyColumnContent, every row of the lazy column is added through androidx.compose.foundation.lazy.d_2. The single-item helper is c, called with the scope, an optional key, a composable lambda and a trailing int. The multi-item helper is d, called with the scope, a count, a null key and a lambda. The header built from RateUsComponentContent, the coupon pages built from CouponPageLambda, the keyed "header_card" and "next_milestone" entries, the nudge, summary, goal and history cards from ExperimentScreenContent, and the footer from SavingsJourneyComposables.footer all go through these two methods. The comments around them already explain the keys and ordering, but the calls themselves read as d_2.c and d_2.d, which says nothing.

The problem is readability, not behaviour. A reader has to remember that c adds one item and d adds a counted run of items. The same opaque pair shows up in many other places: the pause bottom sheet, the brand catalogue, the bank list row, the GST breakdown, the FAQ and pause-plan columns, and the transaction-history icons. So the confusion is spread across the whole codebase, not limited to this file.

I plan to give the holder a descriptive name, LazyListItemCalls, with item for the single-entry call and items for the counted one. Those names match the LazyListScope vocabulary that the surrounding code already uses, such as the LazyListScope casts in the other callers. An alternative the code hints at is calling the scope's own item and items extensions directly. That would mean reshaping each call: dropping the trailing int and possibly changing how the composableLambdaInstance wrappers are passed. That is more churn, and more chance of changing behaviour, than a pure rename. Keeping the same holder-style static call with the same parameter order lets every call site change only its callee name.

The main edge case is that nothing else at the call sites moves. The scope argument, the key (null, "header_card" or "next_milestone"), the composableLambdaInstance ids, the lambdas and the trailing ints (3, 2 and 6 in this file) all stay exactly as they are. The conditional structure stays too: each nudge, the goal and the history are added only when non-null, and the footer is always added last. The coupon items call keeps its count and its null key. One risk to guard against is accidentally swapping item and items at a call site, because they take different argument lists. I'll map c to item and d to items mechanically.

Beyond this file, every caller of d_2.c and d_2.d in the project has to switch over, including the pause, voucher, bank, breakdown, FAQ and transaction-history lists and any I haven't listed. Whether the old d_2 holder should be removed or kept as a forwarding alias still needs a look. Removing it makes the compiler flag any call site I miss, which I'd prefer if nothing outside the module depends on it.

For testing, the key check is that the project compiles with no remaining references to d_2. Beyond that, a UI or snapshot test of the savings journey column should confirm that the same items appear in the same order with the same keys. That means the header, then the keyed cards, then only the non-null sections, then the footer. A similar check on a counted list, such as the eight placeholder bank items, should confirm that item counts are unchanged.